Date filters on the system date fields (lastPublishDate, lastUnpublishDate, publishDate, unpublishDate, lastModificationTime, creationTime) silently ignore "on or after" and "on or before" comparisons. A startDate/endDate range therefore adds no term at all and returns unfiltered results. Named date ranges likewise only narrow managed-object queries, not project-item or channel-item queries. Both should restrict results to the whole days requested, with custom attributes behaving as they do now. The shared per-time-zone date format cache should also be reliable when several filters are created at the same time.

Today the per-entry term builder switches on getComparison() for each of the six system date fields. It handles EQ, GT and the other cases it has branches for. GE and LE fall into the default branch, and the comment there says that outright. The trouble is that append creates GE for startDate and LE for endDate, so the most common range a user builds contributes nothing for these fields. Custom attributes go through a separate branch that reads getComparison() and handles GE and LE itself, so that path works.

Rather than add GE and LE cases to all six switches and repeat each one three times for managed-object, project-item and channel-item clauses, I'll normalise the comparison once, before the field dispatch. LE becomes LT against DateTimeUtil.getStartOfNextDay(date, tz_). GE becomes GT against the previous day, computed with a Calendar in tz_ so a DST change doesn't shift it by an hour. The existing GT branch compares against the end of the given day (for lastPublishDate it uses DateQueryOp.AFTER with getEndOfDay). So "after the end of yesterday" covers the same instants as "on or after today". This depends on a parsed date being midnight in tz_, which the short US format and its time zone guarantee. Each switch then reads the local comparison instead of getComparison(). The custom-attribute branch must not see the rewritten values, so it reloads date from getDateValue() and keeps switching on getComparison(). I'll update the default-branch comment to say GE and LE now arrive as GT and LT.

For named dates, the date1/date2 range goes today only to ManagedObjectWhereClause. For ChannelItemWhereClause and ProjectItemWhereClause I'd rather not rebuild the per-field logic. I'll format date1 and date2 with df_ and feed them back through Entry: a GE entry on date1 and an LT entry on date2. Both go into a nested clause from getNewWhereClause with matchAny set to false, so the two bounds AND even when the outer clause ORs. Because GE is now normalised, the GE entry really does filter. df_ is shared across filters in the same zone, so the formatting has to hold the df_ lock, just as Entry.setValue does when parsing. JSONException and ApplicationException become UIException with the existing filter.apply.failure key. Any clause that is none of these three types should log an error and add nothing instead of being cast blindly.

I also need to fix the cache itself. dateFormats_ is static and keyed by time zone ID. The get-then-put in the constructor can race, so two threads may each create and store their own DateFormat. Wrapping the lookup and insert in a synchronized block on dateFormats_ ensures every filter in a zone ends up sharing the one instance that the df_ locking assumes.

Edge cases: the round trip through df_ loses any time of day, so date1 and date2 need to be day-aligned. That is probably true of how the switch computes them, but I should check. The "before date2" bound means date2 must already be the exclusive end of the range. And in the custom-attribute branch, reloading the date is essential, or LE there would use the next-day value.

Tests should show that GE and LE on each system field now produce a bounded term covering whole days in a non-UTC zone, including across a DST change. EQ and GT must stay as they were. A custom attribute with GE/LE must still get its original date. A named range on project-item and channel-item clauses must add one nested AND clause with the two bounds. An unrecognised clause type must add nothing and log.